The null checks on lambda parameters go through a project-local Intrinsics helper. That helper uses its own method names and argument order, and they differ from one call site to another. The checks should use Kotlin's standard runtime intrinsics instead, so every call site follows one convention.

DarkModeCheck currently imports app.util.Intrinsics and calls checkParameterNotNull with the name string first and the value second. That happens in both branches of the mode switch. Other call sites use different spellings of the same check, such as checkNotNullParameter, e, and checkExpressionNotNull. That is probably why the local helper is being dropped for kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter takes the value first and the name second. I am not adding a shim with the old signature. Switching to the standard class removes the divergence instead of hiding it.

In this file I swap the import and reorder the arguments in both branches. I keep the name strings exactly as they are, "resources" and "<anonymous parameter 0>", because they appear in the exception message on a null argument. The uiMode mask logic and the Boolean.TRUE default stay untouched.

Every other user of app.util.Intrinsics needs the same conversion, including checkNotNullExpressionValue for expression checks. Whether the helper class can then be deleted still needs a look. A test should confirm that a null Resources still throws with the original parameter name, and that uiMode 33 still yields true.